The QQ login listener still hides its loading dialog through the old dismissal call. The loading dialog class has been reworked elsewhere, and that name is gone, so this listener needs to use the current API. Otherwise the dialog may never close on error or cancel.

Right now QqLoginListener, in both onError and onCancel, checks that the weak fragmentRef is non-null and still holds a fragment. It then calls dismissLoading on that fragment's loadingDialog before it shows a toast or works out whether the cancel came within 2 seconds. The loading dialog type is being changed so that its hide method is dismissDialog. Any caller still using dismissLoading probably no longer compiles, or is out of step with the new API. The fix is a straight rename at both call sites. I keep the null checks and the rest of each handler as they are, so the behavior stays the same. I leave onComplete alone if it doesn't touch the dialog.

Other listeners and fragments that call dismissLoading probably need the same rename, and I should search the project for any left over. A test should pin down two things: that triggering onError or onCancel on an attached fragment closes the loading dialog, and that nothing throws when the fragment has already been collected.